The video play-intent entry activity has fallen out of step with the rest of the app. It still uses the old permission, event-bus, dialog and context packages, an old view-setup hook name, and unclear helper calls for intent handling and startup. Its "startup done" flag is also separate from the one the other entry activities share. It should use the same base-activity hooks, shared app context, ad and intent handling, and video-launch call as its sibling activities. Then it builds, and the once-per-process startup step is not repeated when the app is entered through different activities.

Right now this activity overrides `bindView` while its siblings, `MusicIntentActivity` and `ActivityMusicQueue`, override `initView`. It calls `MarkAndReport.setup` and two helpers with unclear names, `com.bumptech.glide.d_2.c` and `d_2.q(this)`, before the content view is set. It also guards its startup step with `AppContext.getInstance().startHandled`. The music intent activity does the same work with `ActivityInit.onActivityCreate`, `AdManager.handleViewIntent(getIntent())` and `AdManager.handleHideAdExtra(getIntent())`, guarded by `app.util.AppContext`'s `startupDone`. Because the two activities keep different flags, entering through one does not mark startup as done for the other, so the step can run twice in one process.

I'll follow the sibling activity exactly rather than keep a local variant. The hook becomes `initView`, the early calls go to `ActivityInit` and `AdManager`, and the guard reads and sets `startupDone`, so all entry points share one flag. I'll also update the imports to the packages the siblings use: `com.lb.library.permission` for `PermissionHelper` and `PermissionRequest`, `bus.Subscribe`, `app.util.AppContext`, and the permission, dialog, bookmark and intents packages. The `util.ViewUtils` import and the `permissiondialog.PermissionDeniedHandler` import stay as they are. The rule itself does not change: skip when this is the first activity, and otherwise run once and set the flag. Note that the hide-ad handler now takes the intent rather than the activity.

In the intent-result switch, case 1 currently calls `VideoPlayActivity.open(this)` for video. I'll call `launchVideo(this, true, false)` instead. I still need to check what those two booleans mean in `VideoPlayActivity` so the launch behaves as before. The non-video branch still starts `MainActivity`.

Other files are being moved onto the same API, so anything else that still references `bindView`, `startHandled` or the old packages needs a look. Tests should pin down four things:
- When the activity is not first and `startupDone` is false, the startup step runs once and sets the flag.
- A second instance, or an instance after the music entry activity has run, skips the step.
- A first-activity launch never runs it.
- With access already granted, the intent goes straight to the router, and a result with a video item opens the player while other results open `MainActivity`.